The local cache test only checks half of the Cloudscape cache's job. It shows that with StartWithoutDB set and no database listening, measurements land in the cache's ICMP_RTT_MSMT table. It never checks that those rows reach the real database once it comes up, or that they are then cleared from the cache. That write-back is the whole reason for the cache: rows that stay cached or get lost would leave silent gaps in the measurements. The test should cover the full round trip, from cached while the database is down to written and removed once it is available.

Today the test points the daemon at 127.0.0.1 on a port it knows is closed, with the UNIVERSAL driver and a database name of plain "ITMNP". It feeds measurements through DBUtility and polls the cache database in the temp directory until it sees 127.0.0.1, .2 and .3. Then it stops. To check the write-back, a real database has to appear on that same port partway through the test. The simplest way is to start a Derby NetworkServerControl on 127.0.0.1 at the closed port inside the test JVM. The daemon's next reconnect attempt then finds a live server without any change to its configuration.

A bare name like "ITMNP" would be resolved against the network server's own home, not the test's temp directory. So I set Db_Name to dir + "/ITMNP". That way the daemon, through the network server, and the test, through embedded connections in the same JVM, both reach one database at a known path that is thrown away with the directory.

The database has to be created and given the ITMNP schema before it can take the rows. I do this with an embedded connection using create=true and run the project's schema script, /sql/itmnp.sql, through ij.runScript. I assert that it returns 0, since it returns the error count and a half-built schema would give a confusing failure later. That resource path still needs a check that it resolves on the test classpath.

There is a race. The daemon may reconnect before the schema script finishes, and an insert into a missing table should fail and leave the rows cached. The test must not depend on which side wins. So I poll instead of checking once: up to 300 rounds with a 100 ms sleep each. Every round reopens both connections, reads DEST_IPADDR from ITMNP.ICMP_RTT_MSMT in order, and reads the index column from the cache's ICMP_RTT_MSMT. The loop ends once three rows are written and the cache is empty. The window also has to cover DBUtility's reconnect pacing, since flush only retries connectDb2 after DBResourceFactory.getPersistanceTimeMS() has passed since the last try. I should confirm that value is well under the polling window.

The final asserts fix both halves of the outcome: exactly the three addresses are in the database, and the cache holds nothing. Checking only the database would miss rows that are written but never deleted from the cache, which would be written again on the next flush.